The circle fragment's tabs now load through the view model's access-checked path, so the month list is only served when the user has access, and a user without access gets nothing. The fragment tests assume every tab loads freely and treat "empty" and "locked" as the same case. They should cover both outcomes again.

SkinRecordFragment's loadData and its paging call now go through loadSkinList rather than straight to requestSkinPage. For the score list, loadSkinList only fetches when ObriVioStatusHolder reports access, when ConfigManager.hasSkinLevel holds, or when isNorraVanEnabled is off. Otherwise it posts null. The test that checks three tabs and their record contents logs in u1 with no special status, so with the free-use limit in force the month tab would probably come back empty and its assertions would fail. I could rewrite its expectations, but the test is about listing and ordering, not access. I'd rather set a device-level config value through ConfigManager with DeviceInfo's position code and brand so the limit doesn't apply, and keep the existing expectations.

The empty-tabs test now mixes two causes. The mine tab is empty because u1 has no records, and that should still lead to the skin test. The month tab should lead to VIP because it is locked, not because there is no data. I'll rename the test to say this and add a record for u2 so the month list has data u1 is simply not allowed to see. The test should confirm that the VIP path comes from the lock even when data exists.